In the iOS-style launcher, the background that users pick for the dock (through the dock background settings screen) does not appear. The visible dock, a single row that stays while pages scroll, should show that chosen background, as the regular hotseat would.

When the workspace's hotseat cell layout has no parent yet, Launcher attaches it to the drag layer at the bottom. It is a full-width row with the hotseat bar height. In the iOS style this row is the dock the user actually sees, and the regular Hotseat is hidden. Whatever background the dock settings apply probably lands on mHotseat, so the chosen background is set on a view nobody sees.

The simplest fix is to give mHotseatCellLayout the Hotseat's current background when it is attached, and only when Utilities.IS_IOS_LAUNCHER is set. That leaves the non-iOS layout untouched. I still need to check two things. First, that mHotseat's background is already in place at this point. Second, whether a later change made from the settings screen should also update the dock layout. This attach only copies the background once. A test should confirm that, in the iOS build, the attached dock layout has a non-null background.